The appointment messages screen shows nothing. Its fragment inflates the messages layout but never displays it, so owners cannot see or refresh their booking messages. The screen should show the inflated layout with its working, scrollable message list.

Right now onCreateView in AppointMentMessagesFragment inflates fragment_appointment_messages through DataBindingUtil and stores it in dataBinding. It then returns a fresh View(context), so the fragment shows an empty view and the inflated hierarchy is never attached. The obvious fix is to return dataBinding.root. I'm not building the view another way, because the binding is what recyclerViewModelLazy and the rest of the fragment already use. Once the real root is attached, the list view the lazy model wraps is the one on screen. In recyclerViewModelLazy I also need the binding field to be refreshRecyclerView, not refreshRecyclerview. That probably means the layout id changes too, so I still need to check the layout XML.

Other activities are switching to renamed base view members in the same sweep, such as ensureTextView, backImageView and setEnsureButton, so those callers need checking as well. A Robolectric test should check that the fragment's view is the binding root and holds the refresh recycler view. It should also check that the message list gets its items and scrolls to messageConfig's bookId when one is given.